Error logging is inconsistent across the app. Caught exceptions are reported through several differently named logger calls (log, logException, error, d), so it is unclear what level each one logs at or whether the stack trace is kept. In the new-ticket screen every catch block uses the generic log call. We want every caught exception, in this screen and elsewhere, reported one uniform way: at error level, with its stack trace, under the app's log tag. That makes failures easy to find and filter.

In NewTicketActivity every catch block passes the exception to Logger.log(e). This covers view setup in the activity, the handler branches keyed on msg.what (JSON parsing for the loading message, the 2759 topics branch, the 2747 response branch), the fake drag on viewPager, and showLoading. The name log gives no level. Elsewhere the same kind of call is Logger.logException, Logger.error or Logger.d, and GoogleSignInFailureListener uses log with a plain string. So one name covers both informational text and exceptions, and the level an exception lands at probably depends on the call site.

I want one entry point that takes a Throwable and always writes at error level with the stack trace attached. Plain messages get a separate info call. I don't want to keep log overloaded for both strings and throwables, because that overloading is the ambiguity I am removing. Aliasing the old names would keep four spellings alive. Converting each call site is mechanical, and old names that are no longer defined will fail to compile, so I won't miss any.

Behaviour in this activity must not change apart from how failures are logged. Each catch still swallows the exception, and the loader, toasts and pager adapter updates run exactly as before. The JSONException catch stays narrow. Every other class still calling the old methods has to move as well, and probably more exist than I have touched so far, so I'll search the whole project. A test should check that logging an exception produces an error-level entry under the app's tag with the throwable included. It should also check that an exception whose message is null still logs without throwing.